PathDistanceComparator no longer lines up with the entity API: compareByDistance calls a distance method under a name the rest of the code base is moving away from. Its startup string-decoding loop can also read past the end of its input. It should build cleanly and start without index errors.

compareByDistance asks the target for each entity's squared distance through getDistanceSqTo. The neighbouring classes I'm touching all use getDistanceSqToEntity for the same lookup. AbstractTargetGoal, EffectTargetGoal and AbstractInventoryEntity are being moved onto that name. So I rename both calls here to getDistanceSqToEntity and leave the comparison untouched. It still returns -1, 1 or 0 from d1 against d2, so sort order does not change. I still need to confirm that the type of target actually exposes getDistanceSqToEntity.

The other problem is the decoding loop near the top. It runs inside while (true), and in state 0 it starts working on chars1 at idx without checking idx against cLen. If the input is empty, or idx has already reached the end, that branch indexes out of range. I'm adding idx < cLen to the state 0 condition rather than restructuring the loop. This matches the guard added to the same loop in PathNavigation and keeps the fix small. A test should load the class with an empty input and with ordinary input, and check that no exception occurs and that compareByDistance still orders nearer entities first.